ShopLogic's cart and wishlist URL checks, and the settings-link handler, depend on the helper class `an.p_2`, whose methods (`W`, `m0`, `l0`) have unclear names and meaning. I want these checks written so their matching rules are plain to read and maintain, with URL matching behaving the same as now.

The cart check returns false when `cartUrl` is null or blank. Otherwise it calls `p_2.W(loaded, cartUrl, false)`, which is probably a case-sensitive "contains" test. The wishlist check compares `p_2.m0("/", loaded)` with `p_2.m0("/", wishlistUrl)`, and the existing comment says only that both URLs go through the same `p_2.m0` call. Neither the call name nor the comment tells a reader that both URLs lose a trailing slash. I'm replacing them with Kotlin's `contains` and `removeSuffix("/")`, which state the rules directly and need no extra dependency. Writing a local wrapper would only bring back another opaque name. The settings-link handler gets the same treatment: `p_2.l0("/", …)` becomes `removePrefix("/")`. Once the import is gone, I still need to check whether any other code uses `p_2`.

`removeSuffix` strips only one slash, so "x//" and "x/" stay different. I should confirm `m0` did the same. The null/blank guards stay as they are. Tests should pin substring matching and case sensitivity for the cart, and trailing-slash equality for the wishlist.